When syncing a score fails, the progress dialog can stay on screen with no feedback. This happens when the server's failure response has no message, or when building or queuing the request throws. The user should always see the progress dialog close and a "Sync Fail" popup, so they know to retry.

In the failure branch of the response handler, I currently call showPopupMessage with response.getString("message") before dismissing the progress dialog. If the response has no "message" key, getString throws. The surrounding catch only prints the stack trace, so the dismiss never runs and the spinner stays up. Separately, the outer try around building the request and calling VolleySingleton's addToRequestQueue only prints the exception. The progress dialog that is probably shown earlier in this method is left hanging, and no message appears.

I switch to optString so a missing message gives an empty string and never throws. I also dismiss the dialog before showing the popup, so nothing that follows the dismiss can block it. In the outer catch I dismiss the dialog inside its own guarded try, because a dismiss failure should not stop the feedback. Then I show a generic "Something went wrong. Please try again." popup with the same "Sync Fail" title and type 2. The comment says the entry stays stored and reappears when OK reloads the list, so the stored entry stays as it is. Tests should cover three cases: a failure response with no message key, a failure response with a message, and an exception thrown while building the request. In each case the dialog should be dismissed and the popup shown.